The step dispatcher and the reload path expect TaskQueue to expose a current item id, a loaded marker, a run-once start, and request entry points for drafts, boosts, queries and overlay offers. Today TaskQueue only takes texts, so those callers have nothing to use.

Right now TaskQueue keeps a deque of texts guarded by synchronizing on texts, and enqueue appends to its end. It has a process routine for the waiting texts. Nothing else is there, so the dispatcher's names for the current id, loading state, starting, and its requests have no counterpart. I want the queue itself to cover those names and keep its one channel, instead of building a separate dispatcher object. Each request becomes a tagged text, such as "boost:" plus the id, or an empty string after the colon when the id is null, and "overlay:accept" or "overlay:decline". That way whoever drains the queue decides what they mean. invoke, execute and reload all forward to process, and reload also sets loaded afterwards.

The current id lives in a ValueState made by hj5, a helper whose purpose I can't tell from its name, and currentId casts its value to String?. start has to be one-shot even under concurrent calls, so it flips started inside the same texts lock and returns the old value negated. loaded is a plain var that callers clear themselves before reloading. A test should check that start returns true once and then false, that boost(null) enqueues "boost:", that the overlay texts come out right, and that loaded only turns true after reload has processed the waiting texts.